The double-chest redirect in the chest-open handlers reads the clicked block's state from the level three times in one long condition. It should read it once so the chest check and the redirect are clearly based on the same state. The handlers' behaviour must stay the same.

Today the handler takes the event position and checks three things: whether the block there is a `ChestBlock`, whether its `ChestBlock.f_51479_` type is not `ChestType.SINGLE`, and whether its "chest_owner" string is empty. If all three hold, it moves to the connected half using `ChestBlock.m_51584_`. The chest check, the type check and the move each call `event.getLevel().m_8055_(_pos)` again on the same position. The result is the same, but the condition is harder to read and is repeated word for word in `ChestOpenAttemptProcedure`.

I'll read the state once into a local `BlockState` and use it for the instanceof check, the type check and the direction. The owner lookup still uses the clicked `_pos`. The state passed to `execute` must still be read after the redirect, because `_pos` may have moved by then. I also need to check that `BlockState` is imported in both files. A shared helper could remove the duplication, but these procedures keep their logic inline, so I'll mirror the edit in both instead. Tests should show no change in outcome for a single chest, a double chest clicked on its locked half, one clicked on its unlocked half, and a non-chest block.